VariantRegistry carries several local variables that hold `2 % 2` and are never read. They sit in `forName` and throughout `decodeString`, where they clutter already dense control flow. They should go, so the code reads more plainly, with no change in behaviour.

In `forName` and `decodeString`, locals named `padding`, `padding2` and `padding3` are assigned `2 % 2`, which is always zero, and nothing reads them afterwards. They have no side effects, and `padding3` sits just before a `continue`. I can delete all four without touching control flow or results. `forName` still switches on whether `firstVariant` matches the type, and the decode loop keeps its switch on `index.value < count`. The nearby `stateC`/`stateD` step computation and the empty `if (step % 2 != 0) {}` have the same unclear purpose. They do write a static field, though, so I leave them alone rather than widen the change.

Because the removed values are never used, a test only has to pin down that behaviour is unchanged. `forName` should return `firstVariant` for its own name and follow the other branch otherwise, and `decodeString` should fill `result` the same way for a fixed offset, length and key as it does today. No other file changes alongside this one.